In AuthInterceptor's token-refresh path, the HttpUrl built from AppConstants.getTokenUrl() sits in a variable called mediaType. That name suggests a content type, not the endpoint the refresh request posts to. The variable should say what it holds so the refresh logic is easy to follow.

Right now the refresh path reads the client id and secret, parses the token URL into an HttpUrl named mediaType, builds a FormBody, and passes that variable to Request.Builder's url(...) before posting the form. The behaviour is fine; only the name misleads. A reader could take it for the payload's media type, which is easy to do because the builder also sets a Content-Type header nearby. I'll rename it to tokenUrl and update its single use in url(...). I'm leaving the Content-Type header and the form contents alone, since this should be a pure rename.

This goes with similar clean-ups elsewhere, such as giving scroll-callback parameters descriptive names. No other code refers to this local, so nothing else needs to change. A rename doesn't change behaviour, so no new test is needed. Any existing test that checks the refresh request still targets the configured token URL should pass unchanged.